The activity-resume handler that records which activity resumed, and which notification opened it, no longer builds. Its override does not match the interface it implements, and it hands a possibly missing notification message id to an updater that requires one. The session flow should record resumes again.

Today ActivityResumeHandler2.apply takes a plain T. RxJava's Function.apply probably marks its parameter as non-null, so under the current Kotlin compiler the override has to take the definitely-non-null T & Any. FragmentFunnelHandler hits the same mismatch and needs the same fix. The handler reads messageId with getStringExtra, which is null when the activity was not opened from a notification carrying the extra. SessionActivityUpdater, though, declares flow as a non-null String. I make flow a String? rather than defaulting the id to an empty string, because "no notification" should stay distinct from a real value. That matters as long as SessionActivity's flow accepts null, which I still need to confirm. Its type parameter V appears nowhere in the signature, so inference fails and I pass <Any> explicitly, as with ActivityEntryAdder.

The loggers read sessionFlow.last() while the updater writes to manager.activities, so I point them at activities. The updater also moves to clock.getThrottledTime(). A test should resume an activity with and without the extra and check two things: the stored flow is the id or null, and a second resume of the same activity refreshes startTime without adding an entry.